In tests, the harness should follow a tab activity to the activity shown in its current tab, so screens hosted inside the main tabs can be reached and driven. Today it does not find that content under Robolectric's TabActivity, so tab-hosted screens such as call history are out of reach.

Today showTab in Host handles any ActivityGroup by looking up android.R.id.tabhost in the group's layout. It casts that view to TabHost, then asks the shadow for the current tab spec and its content intent. Under Robolectric, a TabActivity keeps its tabs in a TabHost of its own, apart from the one in the layout. So the layout's TabHost probably has no current spec, the intent comes back null, and showTab returns early. The current tab's activity never gets shown.

I check TabActivity first and call its getTabHost(), which returns the TabHost the tabs were actually added to. Other ActivityGroups keep the old findViewById path, and anything else still gives null. TabActivity extends ActivityGroup, so the order of the checks matters. I leave a comment explaining why the two paths differ. A test should switch to a tab on the main tab activity, such as the call history, and assert that its content activity becomes reachable and usable.